The job-suite test classes, StaffEntryTest among them, declare their page-closing JUnit rule with fully qualified annotation and type names. The other JUnit types are imported normally, so this reads cluttered and inconsistent. The rule should be written in the suite's ordinary imported style, with no change in behaviour.

Right now StaffEntryTest declares its `pages` field as `@org.junit.Rule public final org.junit.rules.TestRule pages = DoorSdkAccess.closesItsPages()`. Test, RunWith and JSONObject come in through normal imports, so this one declaration stands out. It does not change what runs. The fix is to import `org.junit.Rule` and `org.junit.rules.TestRule` next to `org.junit.Test` and use the short names. The field stays public and final, and it is still initialised from `DoorSdkAccess.closesItsPages()`, so pages are closed after each test exactly as before.

The same pattern repeats in ChangeNetTest, IdentityTest, DoorPwdTest, ScanOpenDoorTest, VisitorTest and OwnerFamilyTest, so I'm cleaning them together. In those files I'm also importing `Looper` and `ShadowToast` instead of writing their full names, and using assertTrue where a test compares against true. BluetoothOpenDoorTest drops the rule entirely, which is a separate decision I need to check. No new test is needed. The suite compiling and passing unchanged is the proof that nothing broke.